A store's read and update messages have no way to start being handled. Nothing wires a store to a coroutine scope, so sending an update has nowhere to go. I want a simple way to start a store's message handling in a given scope, processing messages one at a time.

StateHolder.FromOutput keeps a lateinit events field. updateData sends a StoreEvent through it and then waits on the ack. Nothing in this file ever sets that field, so any update before wiring would fail on the uninitialized property. StoreReadCollector already handles the read and update messages for a store, and StoreEvents already drains a channel in order inside a scope and passes each message to a handler. What is missing is the step that joins them.

I'll add a startIn(scope) extension on FromOutput, next to StoreReadCollector. It sets events to StoreEvents(scope, StoreReadCollector(this)) and returns the store through apply, so it chains at construction. I'm keeping this outside the class so the store file stays free of the collector. I'm also adding the same import aliases the StoreLoadCollector file uses, so the names resolve the same way in both files.

Calling startIn twice would launch a second consumer on a new channel, so callers should probably call it once. A test should check that, after startIn, updateData reads the uncached value once, applies the transform, and returns the new value. It should also check that updates run in the order they were sent.